The story list adapter binds its views through calls whose names are unclear and do not read as the APIs of the libraries it uses. These are the calendar refresh, the Glide request type and its crop call, and the image loader's target, URL and drawable calls. Nobody can tell from the code what the cover image request does or how icons get set, and it probably won't line up with the library versions the project builds against. The adapter should call the libraries by their real, readable API so it builds and can be maintained. What the screen shows must stay the same.

Today, when the adapter binds the calendar holder, it hands the calendar the stories for the current filter through setData and then calls refresh. The comment says the redraw must follow setData. For a story row, it builds the cover image request as a com.bumptech.glide.j_2. That takes an explicit cast and ends in an unclear c() call before into(coverImage). The type icon goes through imageLoader.target(...).loadUrl(url, true, true). The state icon uses target(...).loadDrawable(...) with one of four drawables. The informative check comes first, then state strings "0", "1" and "2".

None of these names say anything, and they are probably not what the real libraries expose. The seek bar question view is moving the same way, from e_2/f_2/j_2 to IndicatorSeekBar, OnSeekChangeListener and SeekParams. I want this adapter in line with that. I'll type the cover request as Glide's RequestBuilder. Since getRequestManager(activity).load(...) already returns that, the cast goes away, and c() becomes centerCrop(), which crops the 800x450 image it loads to fill the cover view. The image loader calls become into(view) followed by load(url, true, true) for the type icon and setImageDrawable(drawable) for the state icons. The calendar redraw becomes renderCalendar. I'm renaming calls rather than wrapping the odd names in helpers, because a wrapper would keep the unclear API alive underneath. Straight library calls are what the rest of the migration does.

I have to keep the behaviour exactly the same. That means the same URL helpers and size strings ("800x450", "88x88"), the white tint hex colour, and both trailing boolean flags on the type icon load in the same order. The state icon branch order stays as it is, so an informative story still wins over its state value. setData has to stay ahead of renderCalendar. I still need to check that the image loader class really offers into/load/setImageDrawable with these signatures, and that the calendar view exposes renderCalendar. Other callers of the old names elsewhere probably need the same treatment.

A test should bind a calendar holder and check that the calendar receives the filtered stories before it redraws. For a story with images, it should check that the cover loads the first image URL at 800x450 with a center crop and becomes visible. For the state icon, it should check the informative drawable for an informative story regardless of state, and the undefined, confirmed and rejected drawables for states "0", "1" and "2".